The Column layouts across the Compose screens build their measure policy through an opaque helper, `jm0.a`. This happens in the screen content lambda's main, loading and error branches, and in several other composables. A reader can't tell from the call site that the result is the column measure policy. The call sites should go through the named Compose foundation column measure-policy entry instead, using the same arrangement, alignment and flag arguments. Layout behaviour must not change. The aim is to make these Column setups readable and consistent across files.

In this lambda the Column node setup currently gets its MeasurePolicy from `jm0.a`. It is called with a `kt` spaced arrangement of 12.0F, a horizontal alignment (`vj0.t` in the first block, `vj0.s` in the two error blocks), the composer `iq`, and a flag value of 54 or 6. The same call shape appears wherever a Column is emitted in the other composables: transfer, report charts and components, adjustment editor, vendor form, number series and lots. It sits right before `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `w9.g`. The name `jm0.a` says nothing about what it does, and that is the whole problem. One surrounding comment already calls this a "Column node setup", yet the call itself doesn't say so.

I'll replace each call with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I keep the four arguments untouched, including the per-site flag values 54, 6, 0 and 48. I'll add the `ColumnKt` import to every affected file. The code already mixes `RowKt` and `ScrollKt` foundation imports with short helpers, so this follows an existing pattern. I also considered renaming or wrapping `jm0.a`. That would still leave a local indirection, and before removing it I need to check that `jm0.a` really has the same signature and semantics as `columnMeasurePolicy`. I also need to check whether anything else in the project still calls it.

The arguments are passed through unchanged, so the emitted node, key hash handling and alignment should all stay the same. One thing to check is that the `kt` arrangement and `Spacing.spacedAligned` results satisfy the parameter type `columnMeasurePolicy` expects. A test should compose the affected screens, in both the loading/content and error states, and assert that child spacing and horizontal alignment are unchanged. Screenshot or layout-bounds comparisons of the "table-report" column and the retry error column would pin this down.